The foreground notification code in the background recording service has picked up clutter that makes it harder to read and maintain. It has locals that are used only once, a flags field assigned to itself, a "stop" broadcast PendingIntent that is built and never used, a hard-coded importance number where the platform already has a named value, a redundant string conversion, and a second notification manager lookup when one is already held. The notification should look and behave exactly as it does now, with the code trimmed to what it actually needs.

The notification path in watchServicebase has several leftovers. Just before the pre-O branch it stores `R.mipmap.ic_launcher` and `Build.VERSION.SDK_INT` in locals that are each read once, and inside that branch it assigns `notification.flags` to itself and builds a `PendingIntent.getBroadcast` for a "stop" intent that nothing ever attaches to the notification. `createNotificationChannel` defines a local `IMPORTANCE_LOW = 2` and needs a comment to explain it, yet that code is already inside an API 26+ guard, so `NotificationManager.IMPORTANCE_LOW` can be used directly. `updateNotificationText` makes sure the `notificationManager` field is assigned, then ignores it and calls `getSystemService` again to post.

I'll inline the icon and the SDK check, drop the self-assignment and the unused broadcast intent, use the framework constant for channel importance, and post through the cached `notificationManager`. Wiring the "stop" intent to an action would be a feature, not a cleanup, and nothing reads it today, so I'm removing it. Nothing observable should change. The notification ID stays 1 in both `startForeground` and the update, so updates still replace the foreground notification. The channel keeps the same importance value, lights, colour and vibration.

Two things need checking before I rely on them. Removing `+ ""` from `setTextViewText` only compiles if `status` is already a CharSequence such as String, so I have to confirm its declared type. Switching to `notificationManager.notify` assumes the field is non-null at that point on every path. The assignment sits inside a guard just above, probably a null check, and I should confirm that. A test should verify that starting the service posts a foreground notification with ID 1 on both sides of API 26, that the channel is created with low importance, and that calling the update method changes the content text without adding a second notification.